In the photo-upload screen for confirming received goods, some names make the code hard to follow. The Tencent location manager field is called `instance`, which says nothing about what it holds. The upload callback also keeps a throwaway local, `mMsg`, whose only job is to pass the response data along. Please give these clearer names and simplify them so the location handling and the upload flow read plainly. Behaviour must stay exactly the same.

Right now the activity holds a field named `instance` of type TencentLocationManager. getLocation fills it from TencentLocationManager.getInstance(this), logs it through CNLog.PRINTDATA, and calls requestLocationUpdates with the main looper. onDestroy uses it again to call removeUpdates on the same listener. The name `instance` only reflects the factory method it came from. Anyone reading onDestroy has to look back to learn that it is the location manager. In the upload success callback, the response body's data is cast to String, stored in `mMsg`, and then added to uploadData.

I'll rename the field to `locationManager` and update every use. That means the assignment, the log call, the request, the removal, and the comment in onDestroy that refers to the field by name. I'm keeping it as a field rather than calling getInstance again in onDestroy. The code comment says the request and removal are meant to pair on the same object, and holding one reference keeps that pairing explicit. For the upload, I'll drop `mMsg` and add the cast value straight into uploadData. The cast and its ordering stay as they are, so a non-String data value still fails exactly as it does today.

This is a pure rename, but I still have to check two things. Every reference to `instance` in this file must be updated. No local or parameter elsewhere in the file should already use the name `locationManager`. Other screens are getting similar renames, and this one stays self-contained. A test doesn't add much here. A manual check that location updates start, address_tv still fills in, updates stop on destroy, and uploads still reach operationGoods is enough.